The view-binding classes for our list rows have names that don't match what they bind. The binding for the app/APK row layout (item_app) is called DialogCleanBinding, and the binding for the device-info card (item_device) is called SignalItemBinding. Anyone reading the adapters assumes a dialog or some "signal" widget is being inflated, when it is just a list row. I want these bindings named after their layouts so that the adapters, the view holders and the fragments that use them read honestly. Behaviour must stay exactly the same.

Today MultiTypeAdapter builds its holders in onCreateViewHolder by view type. Types 0 and 1 inflate DialogCleanBinding for ApkViewHolder and AppViewHolder. Types 2 and 3 inflate SignalItemBinding for CardViewHolder and CardViewHolderAlt. The bind paths then pull the binding back out of each holder and use its fields: subtitle, icon, endIcon, value. The binding classes document themselves as the views for item_app and item_device, and their inflate methods load R.layout.item_app and R.layout.item_device. So the only thing wrong is the class names, which point at a dialog and a "signal" item that have nothing to do with these rows.

The fix is to rename the types to match their layouts, the way the generated view-binding convention does: ItemAppBinding for item_app and ItemDeviceBinding for item_device. I considered keeping the old classes and adding aliases or subclasses with the new names. That would leave two names for one thing, and both classes are final anyway. A straight rename is cleaner. Fields, constructor arguments and inflate signatures stay exactly as they are, so every call site only swaps the type name, and field access like binding.subtitle or binding.endIcon compiles unchanged.

In this adapter I need to change the two imports, the four inflate calls in onCreateViewHolder, and the local binding variables in the bind branches for kinds 0 through 3. I keep the existing casts, such as (MaterialTextView) binding.subtitle and (ImageView) binding.icon, because they match the field types. Nothing about the coroutine launch of ThumbnailLoader, the icon null check for devices, or the kind-3 listener check changes.

The rename ripples outward. The holder classes take the binding in their constructor and expose it as a public field: ApkViewHolder, AppViewHolder and CardViewHolder. ItemAdapter inflates the app binding for its non-group rows. CleanerOptionsAdapter creates CardViewHolder with the device binding. All of these have to switch to the new names. The binding classes themselves get renamed, including the constructor call inside inflate. The APK and app holders' constructor parameter is still named dialogCleanBinding. That is harmless, but I may tidy it later.

While I'm at it, the APK list fragment uses a binding called AgreementBinding for what is really its own list screen. It gets the same kind of rename to FragmentApkListBinding, and its lazy-init check in onResume stays as it is. Other usages, such as CardViewHolderAlt and any remaining references, still need a search so that no file keeps importing the old names. The compiler will catch any I miss.

There is nothing behavioural to test here. The useful check is that the project compiles and that each list still inflates its rows. That means a smoke test that creates holders for view types 0 through 3 of MultiTypeAdapter and confirms that the root casts hold: ConstraintLayout for app rows, MaterialCardView for device cards. Wiring the wrong binding to the wrong holder would not compile, since each holder's constructor takes its own binding type. It is also worth confirming that inflate still throws its NullPointerException naming the missing view when a layout lacks a required id, since that message comes from the same renamed code.